Path commands and their tests get an item's drawable path by calling getParent2() on an ItemSingle and casting the result to PaintablePath. The name getParent2 says nothing about what it returns and reads like a leftover. Call sites should use an accessor whose name says it returns the item's paintable, so the path code is easier to read and maintain.

Today CommandPathOpen asserts in its constructor, apply and undo that path.getParent2() is a PaintablePath. It then casts that result and calls isFilled and tryToggleClosed in apply, and isSelectable in undo. The same pattern runs through GroupCommand, SplitEdgeCommand, SetAutoSmoothCommand, SetAutoSmoothAllCommand, FlattenTransformCommand, DeletePointCommand, PathCommandsTest and EditorControllerTest. The value is the item's paintable, not a parent in the tree sense, so the number-suffixed name misleads anyone reading the commands. I am moving every call site to getPaintable() on ItemSingle.

This is a rename only. The instanceof checks, the casts and the order of calls in apply and undo stay as they are, so behaviour should not change. The accessor has to exist on ItemSingle with the same return value that getParent2 gives today. That part, and whether getParent2 should be kept for other callers or dropped, still needs a look in the item class. The existing path command tests, which now go through getPaintable, should pass unchanged. They pin down open and close toggling, edge types and the written XML.